When a player sets a nickname during their first session, they have no stored row yet, so the nickname update finds nothing to change. The nickname is then missing from storage until a later flush, and uniqueness checks cannot see it. The nickname should be persisted immediately, even on a first session.

Right now the nickname setter updates the cached session record first and then runs `repository.updateNickname` inside `storage.query`. That call reports whether it found the player's row. If it did not, the `thenAccept` handler only logs it, and the future still completes normally. A brand-new player has no row until the next flush, so the update silently does nothing in storage. Any lookup that checks nickname uniqueness against storage will miss a name that is already claimed in memory.

My fix is to take a stored snapshot of the session record up front with `toStored(clock.getAsLong())`. Inside the same query, when the update reports no row and a session exists, I call `repository.save` with that snapshot and report true. The snapshot is taken after the cached nickname is set, so the inserted row already carries the new nickname. I prefer this over forcing a full flush because it touches only this player and stays in one connection. I need to check that `save` tolerates a later flush writing the same row, probably as an upsert.

If there is no session, the behaviour stays as it was: the update returns false and the handler logs. Tests should cover three cases. First, setting a nickname for a first-session player makes the row exist and a lookup by normalised nickname find it. Second, an existing row is still updated in place. Third, with no session, the missing-row path still completes normally.